The script interpreter has two expression node types, Nodes.Block and Nodes.Sequence, that do the same thing: evaluate each expression in order and yield the last value. Keeping both is needless duplication. Comma expressions and for-loop updates should evaluate through a single node with identical results.

Today MaScriptCompiler builds a Nodes.Sequence in two places. One is exitForItStat, for the update part of a for loop. The other is exitExprsStat, when a statement holds more than one comma-separated expression. Sequence's eval walks its list, evaluates each entry and returns the last value, or null when the list is empty. Block's eval does exactly the same over its stats list. Statement blocks and comma sequences therefore differ only in name. I fold Sequence into Block, note on Block that it also serves comma sequences, delete Sequence, and point both compiler sites at Block.

Behaviour must not change. Evaluation order, the last value being the result, and the single-expression case that pushes the bare expression all stay as they are. Before deleting Sequence I still need to look for any other references to it, such as visitors or printers. A test should check that a comma statement yields its last value and runs its side effects in order, and that a multi-expression for-loop update runs every part on each iteration.